The install-settings panel of the LED planner still calls the old number-field helper, and it still casts its change handlers to the generic Function1 type. The rest of the planner has moved on: the electrical-spec panel already uses the range-input helper and the v5.l_2 handler type. This panel should match. Its three inputs are run length, number of identical runs and cable length to the power supply. Each should keep its label, unit, bounds and increment. Until it matches, the planner's screens are inconsistent and harder to keep in step.

Today the panel builds three numeric inputs through LedPlannerScreens.NumberField. Run length takes a "m" unit, a b6.a_2 range of 0.1 to 200.0 and an increment of 0.5. The identical-run count takes no unit, a range of 1.0 to 200.0 and an increment of 1.0. Cable length takes "m", a range of 0.0 to 100.0 and an increment of 0.5. Each handler is remembered through composer3 and then cast to Function1. The sibling electrical-spec panel now casts to v5.l_2 and calls LedPlannerScreens.showRangeInput. The glow drawing being added in this area also implements v5.l_2. So the planner's range helper probably expects that type now, and this panel is the one left behind.

I'll keep the change narrow. I swap the call to showRangeInput with the same argument order and cast each remembered handler, ValueChangeHandler and the two setter actions, to v5.l_2. I leave all values alone: labels, units, the 0.1/200, 1/200 and 0/100 bounds, the steps, the two false flags, and the composer flags 196656/192 and 12779568/64. Unlike the electrical panel, this one has no product-dependent disabled flag, so the literal false stays. I could wrap or adapt the old Function1 handlers instead, but that would keep two handler styles alive. Casting at the call site matches what the sibling panel does. I still need to confirm that ValueChangeHandler and IntSetterAction really implement v5.l_2, or the casts will fail at runtime. I also need to check whether any caller of NumberField is left.

A test should render the panel and check that each field clamps to its bounds. Cable length must accept 0 while run length must not go below 0.1. Each step should move the value by its increment, and each edit should reach the right state holder.